Calling getSign or getCipher on LTPreferences before anything has been saved under that key crashes with a NullPointerException. Instead, both getters should return null when nothing is stored, so callers can detect "not set yet" and handle it.

Right now getSign and getCipher wrap whatever keyStorage.getData returns directly in new String(...). When nothing has been stored under SIGN or CIPHER, getData probably returns null, and the String constructor throws on a null byte array. This happens on first use or after storage is cleared. I'll read the byte array into a local and return null when it is null, otherwise build the string as before. Returning null fits callers that already treat the value as optional. An empty string would blur "never set" with "set to empty," so I prefer null.

The save methods stay the same. Callers of these getters still need a look to confirm they handle null. A test should use a storage with no data for SIGN and CIPHER and expect null from both getters without an exception. It should also check that saved values still come back unchanged.